The armor-material local in the Poseidon helmet element is called `enuma`, a name that says nothing about what it holds. Similar opaque locals sit in the other armor elements and in the creature sky-scan loops. Rename them so they say what they hold, with no change in game behaviour, so the code is easier to read and maintain.

Right now the element registers a single armor material through EnumHelper.addArmorMaterial with the name "POSEIDONHELMET", texture prefix "aquaticabyssmod:turtle_", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, the diamond equip sound and toughness 0. It keeps that material in a local named `enuma` and captures it in the supplier that builds the HEAD ItemArmor. The name is unclear and doesn't match how the value is used. The brass and tanzanite armor elements have the same `enuma`. The Vaquita and Skua sky scans use `_ibs` and `blockad` for the block state they read, so I'm renaming all of these together: `material` for the armor materials and `blockState` for the loop locals.

This is a pure rename. It stays a local, so nothing outside the method sees it. It isn't serialized, and the enum constant name passed to addArmorMaterial stays the same. The lambda still captures the same effectively-final variable, and every argument stays exactly as it is. The only care needed is to rename the use in the constructor call of the anonymous ItemArmor subclass; getArmorModel does not use it. No new test is needed beyond a compile and checking that the helmet still registers and renders.